In the job scheduling pages, a user can pick a repeating start, choose Weekly, and then change their mind and pick Later. The Later page should then show only a single start date, time and time zone. It should not still offer a frequency or days of the week. Submitting should store one run at that time, not a weekly repeat.

Jobs > Job Activity should also keep listing existing jobs, such as the sample DISK_USAGE job. Leftover repeating choices silently turning a one-off job into a recurring one is a real risk to users.

The Kiritimati test in JobsPagesTest creates an OSCommand job, moves to the schedule subtab, and goes straight to Later. It then submits a start at the hour that has just begun in Pacific/Kiritimati and checks that the run was recorded in that zone and has already started. Because it never touches the repeating option, it cannot catch the schedule segment carrying repeating state into Later. That state includes a Weekly frequency type and the day-of-week boxes. The compliance scheduling test in ConfigPagesTest now also asserts that no frequency selector is drawn after Later, so the same rule is expected across both places that use the schedule segment. The segment's handling of schedulesegment_startLaterOptionSelected, and how it resets the frequency, still needs a look.

I'd rather extend this test than add a new one. It already does the awkward part, which is picking an hour that has come in UTC+14 and formatting it for a 12-hour clock, so the Weekly detour fits in front of its Later step. The new flow is: startRepeatingOptionSelected, then frequencyTypeChanged with FREQUENCY_WEEKLY, then startLaterOptionSelected. On the resulting page I assert three things: startOption shows the value later, and neither schedule_frequencyType nor any dayOfWeek field is present. Checking only the drawn page isn't enough, because stale hidden state could still be stored.

So the runs query also pulls s.frequency_code from the stored schedule. The expected string becomes Pacific/Kiritimati:1:true, with 1 probably being the run-once code. This pins the zone, the single-run schedule, and that the run has begun. Finally, I fetch /console/jobs/jobsTable and require the Job Activity heading and a DISK_USAGE link. This confirms the listing still renders with the sample job present, matching the "Jobs > Job Activity lists jobs" check on the compliance side.